The terms and conditions screen repeats the same setup as our other simple screens: toolbar with the title hidden, a back arrow that closes the screen, and a web view showing a bundled page. Each copy can drift from the others. Terms should look and behave exactly like the help screen and differ only in the page it loads. Future fixes to that shared screen should then apply to terms too.

TermActivity now inflates activity_term and binds the toolbar and web view with ButterKnife. It turns off the action bar title, wires the backHome image to finish(), sets a WebViewContactHandleClient and loads file:///android_asset/terms.html. All of that except the URL is generic. The help screen, HelpActivity, probably does the same thing for a different asset. The host activities such as ImageActivity, SearchActivity, CreditActivity and ServiceActivity are being moved onto a shared FragmentHostActivity in the same way. So I make TermActivity extend HelpActivity and override a page() hook that returns the terms URL. That keeps the class as a separate launchable screen, so existing intents and manifest entries are unaffected.

HelpActivity has to set up the toolbar, the back button and the contact-handling web view client itself, and must load whatever page() returns rather than a fixed asset. I still need to check that. Once terms uses the help layout, activity_term is probably unused and could go; its references need a look. A test should open TermActivity, confirm it shows terms.html, confirm backHome closes it, and confirm contact links still go through the client.